The saved-premium-content screen no longer builds. Its fragment still calls the old liveness check on the base fragment and the old success and failure callback registration on the collection API tasks. Both have since been renamed in the shared code, and the fragment was not updated. The screen has to compile against the current base fragment and API task interfaces. Its behaviour must stay exactly as it is: list setup, opening items, rebuilding a lost form cache, and delete-with-confirm, including every guard against a fragment that has gone away.

This fragment calls `isFragmentAlive()` in six places. One is in list setup, before reading `ARG_ALL` from the arguments. One is before `startActivity(intent)` on a tap. The others are in `openFormIfNeeded`, at the start of the long-press handler, and in the `onRemoved` and `onRemoveFailed` callbacks of the delete dialog. It also registers callbacks on `CollectionDetailApi` and `CollectionCreateApi` through `onSuccess(...)` and `onFail(...)`. The shared code now names the liveness check `isFragmentActive()` and the task registration methods `success` and `fail`. The old names no longer resolve, so this file is the one that has to change.

The base class change is a rename only, so each call site swaps one name for the other and keeps its exact polarity and placement. Setup still bails out when the fragment is inactive or args are null. `openFormIfNeeded` still returns early on a null response or an inactive fragment. The long-press handler still returns false (event unconsumed) once the fragment is gone, and still returns true when the view or its position tag is missing. `onRemoved` keeps its extra `binding==null` check, because the server reply can land after `onDestroyView`. I am not adding or dropping any guard while I am in here.

For the task callbacks, I also write the lambda parameter types explicitly: `(String rsp)` for success, and `(int err, String msg)` for failure. The old code used untyped lambdas. I suspect `success`/`fail` are overloaded, or declared generically in a way that leaves an untyped lambda ambiguous or inferred wrongly. Naming the types also keeps `openFormIfNeeded(pci, rsp)` and `onRemoved(pos, rsp)` bound to their `String` signatures. I still need to check the actual declarations on the API task base to confirm the parameter types. In particular, the error code should really be `int` and not a boxed or wider type. The alternative is a cast or a local adapter method, which only adds noise when typed lambda parameters express the same thing directly.

Edge cases stay where they were. The detail response for a lost chat record arrives asynchronously, and the fragment may be detached by then. `openFormIfNeeded` re-checks activity before touching the cache. It also refuses a null `FormObj`, a form with connect id 0, or a null activity. The removal callback uses the `pos` captured at long-press time, and that behaviour is unchanged. It is worth a grep for any remaining `isFragmentAlive`, `onSuccess` or `onFail` uses in other fragments that extend `BaseFragment`, since those would break the same way. That is outside this file, though.

A test should check two things. First, that the fragment compiles and that the guards still short-circuit. With the base check returning false, tapping an item starts no activity, a late detail response does not cache or open a form, and a late delete reply neither mutates the adapter nor shows a toast. Second, with the fragment active, a successful delete removes the item at the captured position and notifies the adapter. A failed delete shows the server message in a short toast.